The language catalog entry's capability flags are misnamed. The "translatable" flag actually holds whether a language has speech synthesis, and other flags are mislabeled the same way. Readers of the voice-versus-text decision are misled about what it checks. The names and comments should state the real capability while behaviour stays the same.

Today `getRequestType` picks VOICE only when automatic TTS playback is on and the found language reports `isTranslatable()`. In `LanguageManager`, though, `setTranslatable` is fed `clang.getTts()`. So the check is really about speech synthesis, and the comment here repeats the wrong meaning. The same mismatch runs through the entry: `setVisible` gets the ASR flag, `setBeta` gets LID availability, and `setLanguageCode` gets the short name. I'm renaming the entry's accessors to what they carry, so this call becomes `isTtsAvailable()`. I'm not rewriting the logic, because the condition itself is right. Only the name lies.

Both comments in this file change to say "speech synthesis". The one in the click path covers the non-BOTH modes, which probably go through `getRequestType`. Callers elsewhere need the same rename, including the adapters and `MessageAdapter`. A test should pin down the behaviour: VOICE only when playback is on and the language has TTS, TEXT when playback is off, and TEXT for an unknown (null) language or one without TTS.